The route projection and progress code no longer builds. The calculators reach into the controller for an engine registry they cannot see, the projection lambda reads fields that have since been renamed, and dispatch goes through a method the event dispatcher no longer offers. Align these callers with the current APIs so route projection works again.

RouteProjectionController keeps `engineRegistry` private. Its collaborators need that registry to get engines. RouteProgressCalculator reaches it through `progressSource.engineRegistry`, and the projection lambda needs it as well. So I'm widening it to `internal` and leaving it a nullable `SynchronizedNavigationEngineRegistry?`. I'm not moving the engines onto a new field. The callers will assert non-null with `!!`. That is probably fine because the calculators only run when the controller was built with a registry, but it's worth checking every construction path.

The controller also calls `dispatch` on `eventDispatcher`. I'm switching it to `publishEvents` with the same `RegistryDispatchAction` payload. The lambda's old `session.engines.routeProjectionEngine` becomes `getRouteProjectionEngine()`. Its location time now comes from `mapMatchingResult.rawLocation.time` instead of `locationSnapshot`. A test should check three things: a GNSS `LocationSample` publishes an action carrying its `receivedAtElapsedRealtime`, any other input publishes null, and projection uses the map-matching result's time.